The list adapters that bind user-center topics, circle replies and notifications name their current row item `criticism` (or `criticisDetail`, or `circleDetail`), even though the objects are `UserCenterInfo`, `UserCenterCircleReply` and `Notify`. These names look left over from some other feature. They mislead anyone reading or changing the binding code and make searches for the real type's uses noisy. The local variables and parameters should be named after what they hold. Display and click behaviour in every adapter must stay exactly the same.

In the user-center adapter's `getView`, the row object comes from `m_items.get(position)` and is held in a final local called `criticism`. Its type is `UserCenterInfo`. Every later read goes through that name: the reply count, avatar, nickname, message, praise count, image, dateline, latest praises, latest posts and the praised flag. Nothing in the method is about criticism. A reader who meets `criticism.getLatest_praises()` has to scroll back up to learn what the object is, and the name implies a domain concept that does not exist here.

The sibling adapters have the same problem. `CircleDetailAdapter` calls its `UserCenterCircleReply` `criticisDetail`. `NotifyAdapter` calls its `Notify` `criticism`. `UserCenterInfoViewProvider` takes a `UserCenterInfo` parameter named `circleDetail` in `showPriasAndCollect` and `showReply`, and its javadoc `@param` tags use the same name. The names were probably copied between adapters. I want to fix them together so no stale naming is left for the next person to copy.

I'll name each variable after its type: `info` in this adapter, `reply` in the circle detail adapter, `notify` in the notify adapter, and `userCenterInfo` in the view provider. I am not renaming the model classes or their getters, because they are used elsewhere and that would widen the change well beyond readability. I am also not restructuring `getView`, for example by pulling the praise-name building into a helper. That would mix a behavioural refactor into what should be a pure rename and make review harder. The `final` modifier on the adapter's local stays, since code inside the method may rely on it. Every use of the old name in the method has to move, including any inside nested listener bodies further down. The compiler will catch a missed one.

Because this is only a rename, the existing quirks must carry over exactly as they are. `getReplies()` is still passed to `setText` as a String, and it is still run through `Integer.parseInt` for the "more replies" check when there are latest posts. The praise count is still appended with `+ ""`. `maxLength` still starts at 1 and the loop still breaks once it exceeds 6. The "等…人赞过" suffix is still added when `maxLength > 5`. The image, praise layout and reply layout visibility branches are still written the same way. In the notify adapter, the status checks for "1" and "2" and the type check for "2" stay as they are. I am only swapping identifiers and not touching any of these expressions.

The view provider's javadoc `@param` tags have to follow the parameter rename, or lint and readers will flag a mismatch. Other files in the project may have similar leftovers. I'll search for `criticism` and `circleDetail` across the adapters to find them. Any such names outside these adapters still need a look before I decide whether they belong in this change.

Testing is mostly a question of making sure behaviour does not move. The build must compile with no references to the old names. A binding test per adapter is still worth having to pin down the outputs. For this adapter, it should feed a `UserCenterInfo` with six latest praises and praise 20 and check "a,b,c,d,e,f等20人赞过". It should check that a null image sets `mImages` to GONE, that a replies count above 4 with latest posts present shows `moreRepliesImageView`, and that `isPraised` picks the pressed icon. For the notify adapter, it should check that a null nickname falls back to the author and that type "2" shows the like text.